The local variable that holds the Base64-decoded ciphertext in the DES decrypt method has an unclear name, `byteMi`. It should get a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of naming and comment typos across the app.

`decryptDES` Base64-decodes the input string with `Base64.DEFAULT` and stores the bytes in `byteMi`. It then builds a DES key from the UTF-8 bytes of `decryptKey`, sets up a "DES/ECB/PKCS5Padding" cipher in decrypt mode, and returns the `doFinal` result as a UTF-8 string. The meaning of the name `byteMi` is unclear, so I'm renaming it to `encrypted`, which says what the bytes are. I'm not restructuring the method or changing the cipher setup. This is a readability pass only.

The variable is local, so the only other place to update is its use in `cipher.doFinal`. Nothing outside the method can reference it. The related cleanups in other classes are independent: stray text in comments, a doubled comment slash, and renaming the `onItemClick` parameter to `parent`. A test only needs to confirm that decryption output, and the exception on a wrong key, are unchanged for the same input and key.